When the app shows the same snackbar message twice in a row, for example "not enough coins", the second one never appears. A message also ignores how long it asks to be shown. Each message should show every time it is sent, and for about its requested duration.

Message is a data class. The host holds it in a MutableStateFlow, and the root screen collects that flow into a LaunchedEffect keyed on the message. Two messages with equal text and duration compare equal, so the state flow drops the second one and the effect never runs again. I make Message a plain class so each instance counts as new. That is simpler than adding a counter or an id field. The screen also calls showSnackbar with only the text and ignores duration. I map any duration over 4_000 ms to SnackbarDuration.Long and everything else to Short, since the snackbar only offers fixed lengths.

The test shows the same text twice, checks that it appears, advances the compose clock past a short snackbar and checks that it is gone. Then it sends a 10_000 ms message and checks that it is still visible after 5 s. The device helper's wait loop advances only the looper, so snackbar timeouts never expire there. It also needs to advance compose's mainClock.